The price selector screen's composable body is hard to read and maintain. It builds its column, row and bottom layout nodes and loads its strings through helpers with opaque names (m94.i, ChipHelperB.b0, ComposerGroupHelper.x, ct.R). A reader cannot tell from a call what it does, whether it materializes a modifier, updates a node property, writes the composite key hash, or resolves a string resource. The screen should read as standard Compose node setup and resource lookup, using clearly named calls. Its rendering, layout and string content must stay exactly as they are.

The function builds three layout nodes by hand: a column, a row inside it, and a bottom column. For each one it takes a measure policy, the compound key hash and the current composition local map. It materializes the modifier through m94.i and then pushes those values onto the node. The push goes through ChipHelperB.b0 for the policy, the locals and the modifier. The hash goes through ComposerGroupHelper.x, and only when the composer is inserting or the remembered value differs from the hash. The visible strings are the title, the currency/period header, the min and max labels and the done button text. All of them come from ct.R with an integer resource id and the composer.

None of this is wrong behaviorally. The problem is that the names give no clue. ChipHelperB suggests chip UI, yet here it performs the generic "set this value on the node via this setter" step. ct.R hides a string resource lookup. A maintainer cannot tell this is the usual ComposeUiNode setup pattern.

For modifiers I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. For strings I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). Both are the public Compose entry points for these jobs. The trailing 0 is the changed-flags argument, which is correct because the ids are constants. For the node updates I'll route through a NodeUpdater with set and setKeyHash. The argument order stays the same as today, so the calls slot in without reshuffling. I'm choosing not to inline the bodies of ChipHelperB.b0 and ComposerGroupHelper.x at each site. That would repeat the same apply/update logic three times per property across three nodes. A named helper keeps each node setup compact and readable.

The part I have to be careful about is equivalence. I still need to confirm that ChipHelperB.b0 really is the plain "update node property" helper. I also need to confirm that ComposerGroupHelper.x records the hash with updateRememberedValue and then applies the setter. NodeUpdater.set and setKeyHash must do exactly the same, or recomposition will start missing or over-applying updates. The surrounding guard stays in place: the inserting-or-differs check on the hash, the validApplier check that throws, and the createNode/useNode branch. Likewise, stringResource should resolve against the same LocalContext resources that ct.R used. If ct.R did anything beyond that, such as formatting, I'd be changing output, so that needs a look.

Other things to check: NodeUpdater needs to exist in the project with those signatures, and the imports have to resolve. The fully qualified names for materializeModifier and stringResource avoid clashes with other short names in the file. Other composables probably use the same helpers, but I'm keeping this to this screen for now.

For testing, a Compose UI test of the price selector should pin down a few things. The title, min/max labels and done text render with the expected resource strings. The row and column layout positions are unchanged. After a state change that recomposes, the nodes still receive updated modifiers and policies, and nothing is duplicated. Comparing a screenshot of the screen before and after would catch any layout drift.